When a sound or media file is copied into app storage before playback, it is written world-readable, and the output stream stays open if reading or writing fails partway. The file should be private to the app, and the stream should always be closed.

Right now the media entry's bytes are copied from inputStream into openFileOutput with mode 1. The comment says that is MODE_WORLD_READABLE, chosen so the player can open the file by path. The MediaPlayer runs in our own process, so private mode 0 should still let it open the file. Newer Android versions may also reject world-readable mode outright. The other problem is the copy loop. If read or write throws, fos.close() is never reached and the descriptor leaks.

I'll switch to mode 0 and put the copy and flush in a try with close in finally. I'll keep the 256-byte buffer and the loop as they are. A test should play a media entry and confirm the file is created and playback starts. It should also check that a read failure still closes the stream. This matches the same close-in-finally cleanup I'm doing for the properties loads elsewhere.